When a picture's media is missing on the phone and gets fetched from the server in the background, nothing tells the rest of the app that it has arrived. Home's conversation list keeps showing stale content until something else refreshes it. The screens should update once the missing media is stored.

Right now `submitMediaCheck` hands a runnable to `sender.processAsyncJob`. The runnable calls `store.getOrFetchMedia(mediaId)` and only logs the result, so the fetched entry goes nowhere. The UI has no way to learn that the media exists now. A broadcast intent fits because the work runs off the UI thread and the listeners, such as Home, live in the Android layer. That layer can register a receiver without this API class knowing about activities. The intent needs a context, and I'll get it from `sender.getAppContext()`. I keep the `ChatMediaTable` result in a local so I can log it and also test it.

The edge case is a null return, meaning the server had nothing. In that case I send no broadcast, so listeners aren't woken for nothing. A `RuntimeException` still ends in the existing catch block, which logs the error. The receiving side probably still needs to register for `belneto.nettribes.MISSING_MEDIA_DOWNLOADED` and refresh its adapter, and I need to check that. The test should delete the media row from the `_msg2` database, load the message page, and assert that Home's conversation list adapter reports a data change.